The handicap row views used by the quote fragments expose setters with unclear, inconsistent names. Some are single-letter overloads named `a`, others are `setValues`, `bindValues`, `setValueColor` or `setColorAt`, depending on the fragment. Reading the warrant, US, index, stock, option and forex fragments means guessing which call sets the texts and which colours a row. I want one clear, shared naming so these call sites read the same everywhere and are easy to maintain.

In this warrant fragment, `commonHandicap.a(...)` with many strings fills the row texts: high, low, open and so on. `commonHandicap.a(int, color)` colours rows 0 to 2 by their change against the last close. Later, `handicap.a(titles)` sets the title array, with three "--" placeholders for an unknown index. The only thing telling the two `a` overloads apart is the argument types, which is easy to misread. The stock, option and forex fragments call the same kind of operation `setValues`, `bindValues`, `setValueColor` or `setColorAt`. So the problem is naming, not behaviour.

I'm settling on `setTexts` for the bulk text setter and `setTextColorAt(index, color)` for the per-row colour, and renaming the call sites in every handicap fragment to match. Keeping one existing name and aliasing the others would leave the inconsistency in place. The view classes behind these calls probably need their methods renamed too, and that still needs checking. The arguments, indices and colour fallbacks (-1, or Color.WHITE in forex) stay the same. A test should confirm the rows still show the same texts in order and that only the expected indices are recoloured.